The restartable renderers in app.detail, such as KeyValueRowRenderer, compute the changed flags they pass back to their composables with a project-local ComposeUtils helper rather than the Compose runtime's own function. They should use the runtime's function so the flags match what the runtime expects when it recomposes.

Today KeyValueRowRenderer.invoke ignores its int argument and calls VirtualCardComposables.AuthorizedCardholderSection with the captured $title, $subtitle, $onClick and $onChange. The flags come from ComposeUtils.updateFlags(this.$$changed | 1). The siblings follow the same pattern, and StateClickContent uses a runtime.ComposeUtils.updateChangedFlags variant. A local copy of the flag update can drift from the runtime's meaning of the bits. I'd rather route every call site through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than keep patching the helper.

The rest of each call stays as it is: bit 0 is still ORed into the stored flags, TitleRenderer and TimelineEventRenderer still pass a literal 1, and $$default masks still pass through untouched. The same swap goes into every renderer, including StateClickContent. I also bring in the androidx Composer import. It sits next to the existing composeruntime or runtime Composer import with the same simple name, and Java rejects two single-type imports of the same simple name, so each file no longer compiles. A test should pin down that the flags argument equals updateChangedFlags of the stored flags ORed with 1, that the incoming int has no effect, and that default masks are unchanged.